The video editing screen has three problems. After the screen is destroyed, its playback progress ticks keep rescheduling themselves on the main thread instead of stopping. If a user opens the subtitle mode, cancels it without placing anything, and then picks mosaic, the Done button stays disabled and mosaic cannot be applied. Switching the section picker to its normal mode before it has been laid out crashes. All three should be fixed: ticks end with the screen, Done works for mosaic after a canceled subtitle, and an early mode change is harmless. Tests should cover each case.

The progress loop in EditVideoActivity runs through progressHandler, and the tick reschedules itself. Our teardown hook, releaseData, is currently empty, so nothing ever removes the pending callbacks. Once the activity is gone, the main looper keeps getting a task, which leaks the activity and keeps working against views that are dead. The simplest correct fix is to call removeCallbacksAndMessages(null) on progressHandler in releaseData. That clears every pending tick at once, and I don't have to track each Runnable separately. Adding a "stopped" flag that the tick checks would also work, but it leaves a last task queued, which is exactly what the test will look for.

For the Done button, the mode-switch code for edit modes up to 4 shows the cancel button, shows actionDoneButton and hides the action container. Subtitle and watermark intentionally disable Done until something is placed, but no later switch turns it back on. So canceling a subtitle leaves the button disabled, and mosaic inherits that state. I'll enable actionDoneButton at the top of that branch. The subtitle and watermark paths should still disable it after that, though I need to check that their disabling happens after this point and not before.

The picker crash is in VideoJumpCutView's NORMAL branch of its mode handling. It clears the cut segments and then takes segmentManager.getNormalSegment() and positions it, along with the indicator and the timeline. Before the first layout, or when no section is drawn, that segment is probably null. I'll wrap the placement in a null check rather than creating a segment early, because updateLayoutBounds presumably places the segment it makes later. Creating one here would need view widths that don't exist yet.

The tests should pin each case down. For mosaic, set the picker to NORMAL before layout, then click add-subtitle, cancel, and add-mosaic, and assert action_done is enabled. Setting the mode first also exercises the null guard. For the ticks, keep the ActivityController from setup and drive it through pause, stop and destroy. Then idle the main looper for a few seconds and assert getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. While I'm in the save helper, I'll also assert that the latest dialog is showing right after tapping save, before waiting for the activity to finish.